The real-identity check used before identity-gated features, such as opening an intimate chat or accepting a video call, fails for anyone not yet verified. It gives them no chance to verify on the spot. Users who are not yet verified should be sent into live face verification instead. The check should then pass or fail according to how that verification turns out.

Right now startVerify in the verifier inside BizSwitchService reads identificationStatus from the current user via IUserService. It logs it and calls callback with status == 1. So an unverified user gets a flat false, and the caller can only refuse. I'll keep the fast path: when status is 1, invoke the callback with true straight away and return. Otherwise I open the existing face identify flow through IFaceIdentifyService.startFaceIdentify, from ActivityTracker.topActivity with From.ME. The result comes back asynchronously, so I subscribe this object to Sly first and bind a handler for FaceCartifySuccessEvent. The handler unsubscribes and forwards event.success to the callback.

I'm reusing the face flow's existing broadcast event rather than adding a result callback to the face service, so that service stays untouched. The catch is that the subscription only ends when an event arrives. If the user backs out without any event being posted, the verifier stays subscribed and the callback never fires. Whether the face flow posts a failure event on cancel still needs a look. If IFaceIdentifyService isn't found, the same hang applies. Tests should cover both paths. A verified user (identificationStatus 1 on the server state) should pass immediately. An unverified user should land on FaceIdentifyActivity and then get the face result. The video-call test that accepts a call now needs the callee marked verified, and that mark should be reset afterwards.